The offer list adapter does not build against the real RecyclerView and Glide libraries. Its view holder base type, its create-holder override and its image-loading call use names those libraries do not have (`RecyclerView.u`, `a(...)`, `e_2.b(...)`), so the offers screen cannot be compiled or shown. The adapter should use the real APIs while keeping today's behaviour. Each offer row should still show its thumbnail center-cropped, with the default offer drawable as placeholder and a cross-fade. The other adapters being built on the shared cursor adapter need this too.

Today OfferAdapter names its holder base `RecyclerView.u`. It overrides a method called `a(ViewGroup, int)` to create holders and loads thumbnails through `e_2.b(context3).a(...)` followed by a chain of one-letter calls. Why those names look this way is unclear, but none of them exist in RecyclerView or Glide. The cursor base class declares `onBindViewHolder(VH, Cursor)` with `VH` bounded by `RecyclerView.ViewHolder`, and the other adapters beside it (notifications, nav drawer) use the standard names. OfferAdapter has to match them.

The fix is mostly direct renaming. OfferViewHolder extends `RecyclerView.ViewHolder`. The create method becomes a real `onCreateViewHolder` override, and the cursor bind takes a `RecyclerView.ViewHolder`. The thumbnail call becomes `Glide.with(context3).load(...)` with `centerCrop()`, `placeholder(R.drawable.ic_default_offer)`, `crossFade()` and `into(holder.thumbnail)`, which keeps the visible behaviour of each row.

One change is more than a rename. The class has a public helper `createViewHolder(ViewGroup, int)`. Once the class is a genuine `RecyclerView.Adapter`, that name probably collides with the adapter's own `createViewHolder`, which RecyclerView uses to wrap `onCreateViewHolder`. So I rename the helper to `createOfferViewHolder` and call it from `onCreateViewHolder`. Anything else in the project that calls the old helper name needs a look.

The class still extends the cursor adapter without a type argument, so the bind override works on the raw `RecyclerView.ViewHolder` and casts to OfferViewHolder as it does now. The progress view type (`VIEW_TYPE_PROGRESS`) still goes through the same creation path, so the cast in bind is worth checking for that type.

A test should pin down three things. Binding a cursor row fills in the title and other text. `onCreateViewHolder` returns a holder whose views are inflated against the parent without being attached. The thumbnail request ends in the row's ImageView with the default offer placeholder.